Tapping a user in the ranking list does nothing, although the screen is meant to open that user's profile page. Each row should respond to a tap by opening the profile of the user in that row, so people can look at the others on the leaderboard.

UserRankingActivity already has an onItemClick that takes the SentenceInfo at the tapped position from rankingItems. It reads the user id from getTimestamp() and appends it to a profile URL built in a StringBuilder. The handler never runs because nothing registers it: onCreate finds rankingList and sets the cache colour hint, but it never sets a click listener. I will register the activity itself as the listener right after the list view is looked up. The class already implements the callback, so this is simpler than wrapping the method in an anonymous listener.

Once the handler is live, the id lookup has to compile and read correctly. Today the result of getTimestamp() goes straight into a String. Wrapping it in String.valueOf works whatever type the getter returns, and it is probably numeric now. If the getter returns a boxed value, a null would come out as the text "null" in the URL. The lookup also assumes the list has no header rows, so that position maps directly into rankingItems; I should check that. A test should tap a row and check that the URL it builds ends with that row's id.